The regulation outgo application frame, and several sibling document frames built on MasterDetailFrame, do not work properly with the shared base-class behaviour. The frame keeps its own private copies of panels and data sets that the base class also holds. Its components are built under local names only, so the base class's references stay empty. Shared features that depend on those references quietly do nothing or fail. Key validation for the box-entry table also goes through a detail data set that is probably never set up. Each frame should expose its real panels, data sets and controls to the base class so the shared logic acts on them.

Right now the frame declares private fields named masterPanel, footerPanel, detailPanel and detailDataSet. These are probably the same names MasterDetailFrame already uses for its own fields, so inside this class they hide the inherited ones. The frame then builds everything under its own vocabulary: progressDataSet, gbaTypeDataSet, destUnitNumField, bxiAssisInputCheckBox, detailTdDataSet, bxiTdDataSet, bxiInputPanel, bxiBoxSumLabel, lineCountValueLabel, spreadOutCheckBox, productClassFormula and so on. None of these objects is ever handed to the base class fields that shared code reads, such as gbaProgDataSet, codeDataSet, codeField, bxiAssisCheckBox, clsDetailDataSet, bxiDetailDataSet, productBxiInputPanel, boxSumLabel, detailCountLabel, autoNavigateCheckBox or extenderKey. That base-class logic is therefore looking at nulls.

The clearest symptom is the keys-validate listener on the box-entry data set. It forwards to RegulationOutgoApplicationFrame.this.detailDataSet.getKeysValidateListener(). As far as I can find, that private detailDataSet is never assigned in this class. The detail data set that actually exists is detailTdDataSet, so the forwarding call probably throws a NullPointerException whenever a box row is validated. I'll point it at detailTdDataSet, because that is the object the detail key rules are attached to.

For the shadowing fields, I'll delete the private declarations for masterPanel, footerPanel, detailPanel and detailDataSet. Then the existing code, like masterPanel.add(destUnitPanel, ...), resolves to the inherited fields, and whatever assigns them fills the base class's slots. I need to confirm those inherited fields are visible to subclasses and have matching types. If one were private in the base, the file would stop compiling. That is a loud failure, which is acceptable.

For the components, I considered renaming every usage to the base-class name. But the local names are used all over this large file, and some base names are not obvious fits: rcvWarehNumLabel feeds codeLabel, tranWarehNumLabel feeds footerLabel, and bxiQtySumLabel feeds approvalValueLabel. Why each pairing is right is unclear from the names alone, so I'll follow what the base class expects rather than rename aggressively. A chained assignment at the point of construction, such as codeField = destUnitNumField = new JdbTextField(), keeps every existing reference intact and sets the base field to the same instance. That way there is one object with two names, not two objects drifting apart. Overriding getters would only help if the base class read through accessors, and it probably reads the fields directly.

There are a few edge cases. The aliases are set during component setup and settings loading, which is where extenderKey now gets the DocProductClassColumnsExtender formula. Any base-class code that runs before those points will still see null, so I need to check the construction order. Each alias has to be the same reference as the local field, not a copy, so that later mutations stay visible. The sibling frames, including the purchase application, vender complimentary note and purchase order frames, have the same shadowing and missing aliases, and they need the same treatment in the same pass.

A test should build the frame and assert that each inherited field is non-null and is the identical instance of its local counterpart: for example, clsDetailDataSet is detailTdDataSet, bxiDetailDataSet is bxiTdDataSet, and codeField is destUnitNumField. It should also trigger key validation on a box-entry row and check that the call reaches the detail data set's validator without an exception. Finally, it should check that destUnitPanel really ends up inside the inherited masterPanel.